The dialog code copies captured values into throwaway locals before using them. Examples are viewModel and isHeaderValue in the effect that starts LoadCompanies, and state and submit in the dialog body. The same habit shows up in the company grid, the suggestions dialog and the transaction row. The copies add noise and hide which captured value is actually in use. The goal is to have each lambda use its captured values directly, with behaviour, call order and null checks exactly as they are now.

In the effect's invokeSuspend, dialogViewModel is copied into viewModel and isHeader into isHeaderValue. The code then calls Objects.requireNonNull on the copy, launches LoadCompanies in that view model's scope, and passes the flag along. Further down, the body copies uiState into state and onSubmit into submit, only to hand them to CompanyGridContent. At that point shown is assigned from state, and shown.isLoading later decides whether the spacer and indicator are drawn. None of these copies is ever reassigned. They only repeat a value the enclosing lambda already captures.

My plan is to delete each alias and reference the captured name at the place it is used. I could keep the aliases and rename them, but the second name adds nothing. It also makes a reader wonder whether the alias and the captured value can differ, and they cannot. Some parts must keep their exact form. requireNonNull has to run on dialogViewModel before launch, so a null view model still fails before LoadCompanies starts. The grid and the isLoading check still have to read the same snapshot, so I keep the shown = uiState assignment inside the CompanyGridContent constructor call instead of reading uiState twice. The value returned by launch is still discarded.

The other files follow the same pattern and get the same treatment. CompanyGrid uses companies, active and onClickItem directly. SuggestionsDialog drops g in favour of bodyComposer. TransactionRow keys its remembered actions on onClick. There is nothing new to test. Existing tests should show that LoadCompanies still receives isHeader, that a null view model still throws before launching, and that the loading indicator still follows uiState.isLoading.